When someone registers a pet tag and reaches the pet owner details step, any text they have typed but not yet confirmed with Next is lost if they briefly switch to another app and come back. The form is refilled from the saved values each time the screen comes back into view, so a half-typed owner name or other detail disappears. Typed but unconfirmed input should survive leaving the app and returning, just as it already does on other steps of the tag flow. Owners often leave mid-form to look up a phone number or an address.

Right now PetOwnerDetailsFragment calls setData from onResume. setData reads sharedViewModel.savePetTouchTagModel.profile and writes those values into the form fields. Because onResume fires again whenever the activity returns to the foreground, any text the user typed without pressing Next is overwritten by whatever the shared model still holds. The doc comment even describes this as intended, saying values are replaced on every resume, for example after returning from the customisation step. In practice it wipes in-progress input after a plain app switch.

The simplest fix is to stop repopulating on resume. I plan to move the setData call to the end of view setup, right after initLocationParameters and clickListener, and drop the onResume override entirely. The form then fills once when its view is created. On a pause and resume without the view being destroyed, the EditText contents stay put. I considered keeping onResume and comparing against what is already in the fields, but a one-time fill on view creation is clearer. It also matches how a view-backed form normally behaves. The comment needs rewriting to describe the new behaviour.

The edge case I need to think about is the case the old comment mentions, coming back from a later step. If that return recreates the fragment's view, setData runs again, so confirmed values from the model still appear. If the view survives, the fields already hold what was typed. Either way nothing confirmed is lost. I should still check that no other path relied on the refresh to push fresh model values into a live view.

For the test, QrTagTest already has a helper, keepsANameTypedAcrossASwitch, that takes the host controller and a screen. I will add a test that drives the pet path on DashboardActivity with the location and camera permissions granted. It picks Pet, the free plan and dog, then male, pure breed and the first breed from the dialog. Next it enters the name Bruno, picks the first icon and presses Next to reach PetOwnerDetailsFragment, where it hands that screen to the helper. That should pin down that a typed name survives pausing and resuming the host.